The base fragment listens for navigation on the view model's screen-state stream, which is typed for screen state rather than navigation events. Navigation should come through its own stream, and a navigation command should fire once, not again when the fragment's view is re-created.

Today BaseViewModel exposes `stateLiveData`, typed as `w_2<ScreenState>`. Yet BaseFragment observes it with a `LambdaObserver<NavigationEvent>` and calls `event.command()`, so the types do not line up. I am giving BaseViewModel a `navigationEvents` stream of `NavigationEvent` and dropping the `ScreenState` import. On NavigationEvent, `command()` will wrap `getContentIfNotHandled()`. It returns the command on the first read and null after, so re-attaching the observer for a new view lifecycle does not navigate twice. Handling a one-shot event that way is simpler than clearing the LiveData value by hand.

Because `command()` can now return null, the fragment's `when` has to bail out on null, just as it already does for a null event. `BackWithResult` probably needs a star projection in the `is` check, since it appears to be generic. While touching BaseViewModel, I am renaming `screenError` to `emitErrorEvent` so the name says it emits an event. Any other callers of it, or of `stateLiveData`, still need a look. A test should pin that a NavigationEvent yields its NavigateTo once and null on the second read.